The SMS compose screen starts the gallery picker, the camera and the "@" contact chooser with bare numbers as request codes (2, 11 and 0), and onActivityResult switches on the same literals. Nothing ties a launch to its handler, so they are hard to read and easy to get out of step when codes are added or changed. Each request code should be readable and shared between launch and handling, with no change in behaviour.

Right now the gallery pick calls startActivityForResult with 2, the camera capture with 11, and the result switch handles case 0 (inserting the chosen @ names from ChmobileApplication.chooseAtIds into etContent), case 2 (saveImage on the picked URI, then refreshing the adapter) and case 11 (copying sdcardTempFile when it exists). Nothing but matching digits links each launch to its branch, so a typo on either side would silently drop a result.

I'll switch both launch sites and all three case labels to the named constants REQUEST_LIBRARY_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_CODE_fORAT. I'm keeping the existing names, including the unclear casing of REQUEST_CODE_fORAT, rather than renaming anything, to keep the change small. The key point is the values: each constant must hold exactly the number it replaces (2, 11 and 0), must be a compile-time constant so it is legal as a case label, and the three must stay distinct. I still need to check where the @ chooser is launched. If that call passes a literal 0, it should use REQUEST_CODE_fORAT too, or at least the value must match, or the mention insertion stops firing.

The branch bodies stay the same, including the resultCode == RESULT_OK guard and the sdcardTempFile existence check. A test should confirm that picking a gallery image, taking a camera photo and choosing @ contacts each still reach their branch: one photo in the list after a pick or capture, and the mention text in etContent after choosing contacts.